The agenda filters screen crashes when a filter category arrives without any options. Both the JSON export of selected filters and the check that shows or hides the "Clear all" control assume every category has an options list. Tearing down the screen can also crash if its listeners were never set up or were already removed. Categories with no options should be handled as empty, and repeated or early teardown should do nothing, instead of taking down the app.

In AgendaFiltersFragment, two places flatten filterCategories into a single stream of options. They wrap each category's getOptions() with IteratorHolder.of and chain the results through a FlatMappingIterator, then filter with the isSelected predicate. When a category's getOptions() returns null, IteratorHolder.of probably gets a null iterable and fails as soon as the flat-mapping iterator reaches that category. So the export in the writer block and showOrHideClearAll both break on such data. removeListeners() calls filterCategoryHolder.removeListeners() without a check and then sets the field to null, so a second call, or a call before setup, throws.

I'll keep the iterator pipeline as it is and substitute an empty ArrayList of FilterOption inside the toOptions lambda when getOptions() is null. A category with no options then adds nothing to the flattened sequence. I considered normalising options where categories are parsed, or changing getOptions() to never return null. That would be cleaner, but it touches the model and other callers whose behaviour I'd still need to check. A local fallback at each flattening site is contained. For removeListeners() I'll return early when filterCategoryHolder is null, which makes teardown idempotent.

The same lambda now appears twice. It could be shared, but I'll leave that alone for now. Tests should cover three things. A category list that includes a null-options category should produce the export with only the selected options from the other categories, and no crash. showOrHideClearAll should still detect a selection made elsewhere. Calling removeListeners twice should be harmless.